The setup for the MaterialCostAty tests is flaky. It stops waiting once the tip view is visible, but the first range's answers can still be arriving. One that lands late overwrites the charts for a range a test picks afterward. Setup should wait until all of the first range's answers have arrived.

Today setUp starts the stub server, calls TestServer.signIn(1), builds MaterialCostAty, and waits only until activity.tipTv becomes visible. The activity makes three requests for the first range, and the answers come back in any order. The tip turning visible probably follows just one of them. That means a test can pick another range while a reply is still pending, and that late reply then overwrites the charts for the new range. Whether a test passes depends on timing.

I want a shared helper in the cost package's Screens that waits until all three answers have been handled, plus a matching signIn there, so every cost screen test settles the same way and doesn't rebuild its own await condition. Those helpers still need to exist or be checked in that class. The test should make sure no later chart update comes from the first range once another range is picked. I'll leave a comment explaining why we wait for all three.